Several test classes each carry their own private helpers for logging a mobile number in through the login API and waiting until the stored local user matches it. The shelf tests, the child-profile tests and the purchase tests also differ in how they create fresh accounts. The copies can drift apart, and a fix made to one is easily missed in the others. All tests should log in, and get a new registered account when they need one, the same way. The shelf tests should keep behaving as they do now, including the login broadcast that tells an open shelf to refresh.

Today the shelf test class has a private static logIn(mobile, password). It calls ApiService.moblieLogin with no callback and then polls with waitFor until SharedPrefs.getLocalUser() is non-null and its mobile equals the requested one. logInAgain builds on it and then sends the "login.fragment.closed" broadcast to the GridViewActivity. The child-profile tests have their own login and newUser helpers. The purchase tests keep their own newAccount and a lastMobile counter for unique numbers. That makes several near-identical pieces of the same logic.

I want the shared helpers in AppTestBase, which every one of these classes already extends. AppTestBase gets newMobile, newAccount(password) and logInDirectly. newAccount registers through the SMS code that ServerStub records and leaves nobody logged in. logInDirectly does exactly what the shelf helper did, written with a lambda. I keep the name distinct from the purchase tests' logIn(shelf, mobile, password), which also takes an activity, so the two can't be confused. In this file I swap the two direct callers and logInAgain over to logInDirectly and delete the private helper. Without it, the ApiService import has no use here. getMainLooper and shadowOf also appear to be leftovers, but I need to confirm nothing else in this file still uses them before I drop those static imports.

One edge case: the wait condition compares against the requested mobile, not just any stored user. That still matters for logInAgain, where a different user may already be stored, and the shared version keeps that check. The other classes need the same switch: the child-profile tests move to logInDirectly and logInDirectly(newAccount(...)), and the purchase tests call newAccount(PASSWORD) and drop their own counter. The existing shelf tests are the check here. Their pass/fail outcome should stay unchanged, and the purchased-books and re-login cases should still see the right user.